The device group store is still built by hand inside the switch provider. It is assembled from a serializer, a file producer with the magic number 15, a builder-produced default with version -1, and a ProtoDataProvider given the integer 11. Meanwhile the etc and user groups live behind the shared providers. The store holds the last used sort order, encrypted, with -1 meaning none chosen yet. I want it provided the same way as the other groups, with that default and registration kept.

Right now the deviceGroup branch in SwitchProvider does everything itself. It wraps a DeviceGroupSerializer around the crypto and builds the store from it plus a DataStoreFileProducer(context, 15). It then creates the default by hand: newBuilder, builder.j(), DeviceGroup.setVersion writing -1 into builder.v, then builder.h(). Finally it hands that value to a ProtoDataProvider along with the unexplained 11. The whole construction is opaque, and it does not go through the shared Providers object. Providers.provideEtcGroup already gives the etc group an encryptedStore with a named file and an encrypted serializer.

I'll add a provideDeviceGroup to Providers, typed as DataSource<SortOrderSetting>. It takes the dataModule, context and crypto. It uses an EncryptedBuilderProtoSerializer and stores to "DeviceGroup.pb". It takes its default from serializer.defaultInstance rather than getDefaultInstance(). That keeps the builder-made -1 default, which the etc group's getDefaultInstance() route would probably not give. The switch branch then just calls this with component.dataModule. The DeviceGroup and DeviceGroupSerializer imports go away.

The DataStoreRegistry.register("deviceGroup", provider) call stays where it is, still running on every pass through the branch. I still need to check that "DeviceGroup.pb" matches the file the old producer with 15 resolved to. If it doesn't, existing users lose their saved sort order. A test should pin two things: a fresh store reads a sort order of -1, and a written value survives an encrypted round trip through the serializer.